The web test that taps the home banner can be flaky. Today it waits for the "推荐公寓" text and then reaches straight into the banner pager's first page. That page may not be created yet, which crashes the test. The tap should wait until the banner's first page actually exists, and it should share the same banner-tapping behaviour as the home tests.

Right now WebTest waits until the texts of main contain "推荐公寓". It then digs into home_banner's home_banner_pager, casts its first child to ViewGroup, and clicks that child's first child. The text showing up does not mean the pager has laid out a page. The getChildAt(0) calls can return null, and the cast or the click then fails. HomeTest already has a private clickBanner with the same child-of-child walk and the same weakness, and it has no wait at all. Keeping two copies invites drift.

I'll move clickBanner out of HomeTest into a top-level extension on AppTest so WebTest can call it too. It will wait with waitFor until the nested page is non-null and only then perform the click. That means a nullable cast on the inner ViewGroup and a lookup that runs again on each poll. Waiting on the page itself, not on some text, ties the condition to what the click actually needs. WebTest then no longer needs the ViewGroup import. The existing assertion that the web view loads /page/banner/0 should still pin down that the first page was the one tapped.